On the task detail screen, when a user picks a file for a photo slot and that file is not an image, it cannot be compressed. Nothing tells the user, and it is unclear what happens to the upload. We want the app to tell the user the pick failed and to send nothing to the server. After that, picking a real photo should still upload normally.

The photo-slot flow in the task detail screen works like this: tapping the add-photo tile starts a picker for a result. The returned Uri is compressed and uploaded. Success shows "上传成功" and the upload reaches the server. The current test only covers a valid photo. The path where compression fails on a non-image file is never exercised. Probably that failure is swallowed or goes unhandled, so the user gets no feedback. I need to check the compression and upload code to see what it actually does with an undecodable file. It should stop before any network call and show a toast.

The test writes a small text file, note.txt, into the app's cache directory using Files. It returns that file's Uri as the picker result. It waits until some toast appears, without pinning the exact failure wording, and asserts that server.state.uploads is still empty. It then taps the tile again and picks the real photo. That second pick shows the failure leaves the screen in a usable state, and the existing assertion of exactly one upload then holds. Related test files are also being tightened around failure messages, such as a refused save that keeps its screen open, so this fits the same push toward visible errors.